Every caller of the server API has to cast the reply to a JSON object by hand: inventory sync, reset, archive listing, restore, the offline queue, family media and the family sync worker. When the server sends something that is not an object, the failure is a cast error at whichever call site happens to receive it, not a clear request failure. I want the API call to hand back a JSON object directly and to treat a non-object reply as a failed request. Callers should not need casts, and the failure should look the same everywhere.

Right now ServerApi.request returns something loosely typed, and each caller adds "as JSONObject" before reading fields like revision, archives, pending or activities. InventorySync does this for the GET and PUT of /v1/inventory, the reset POST, the archives GET, and the restore POST plus the follow-up snapshot GET. OfflineMutationQueue, FamilyMediaSync and FamilySyncWorker do the same thing. Every one of these call sites reads the result as an object and nothing else, so the cast is only noise. It also moves the shape check away from the code that actually parsed the response.

I intend to make request itself return a JSONObject and reject a non-object body inside the call. Then every caller can simply drop the cast. The other option is a typed wrapper or a second helper next to request. That would leave two ways to make the same call, and since no caller in this set wants anything other than an object, one narrowed return type is simpler. The FamilyMediaSync comment currently says a non-object reply "fails the cast". It should say it fails the request.

Two edge cases need care. The first is endpoints whose reply might be empty or not JSON at all, such as the reset or restore POSTs. I still need to check how request handles an empty body before I narrow the type, because a legitimate empty reply must not turn into an error. The second is any other caller of request that relies on getting an array or raw value back. I need to search for those, since narrowing the type would break them at compile time. In FamilyMediaSync and similar places, a failure is supposed to fall through to an empty list. The exception that request throws for a non-object reply has to be one those catch blocks still catch, so I should check what they catch.

Tests should pin down three things. An object reply comes back unchanged and usable. An array or scalar reply makes request throw instead of returning. The InventorySync fallbacks stay the same: a base revision of 0 when the snapshot omits revision, and base plus one stored when the PUT response omits it.